The click-listener lambdas in the stock-picking fragments name their view parameter `view1`. That name says nothing, and it sits beside the `initView(View view)` parameter. Readers should see at once which view the listener gets. That view is the clicked item or child. Behaviour must not change.

In SmartChooseStockFragment, the item-click and item-child-click listeners set on `adapter` are lambdas taking `(baseQuickAdapter, view1, pos)`. They just pass the values on to `onItemClick` and `onItemChildClick`. MineChooseStockFragment has the same pattern, forwarding to `onChildItemClick`. The `view1` name was probably picked only to avoid clashing with the enclosing `view` parameter in `initView`. It gives no hint that the value is the view that was clicked. I'll rename it `clickedView`, which avoids the clash and also states the meaning.

The rename is local to each lambda, so the call targets and arguments stay the same. The other stock fragments should use the same name so they read alike. Other files on the same pattern likely need the same rename, and I'll search for `view1` to find them. No new test is needed. Building the project and checking that item and child taps still reach their handlers is enough.